When saving a batch of channels fails partway through, for example because a channel has no icon URL, the error escapes while the database transaction is still open. The earlier inserts are never rolled back and the open transaction can block later database work. A failed save should leave no partial rows behind and should leave the database usable. The caller should still see the original error.

Right now `saveChannels` calls `beginTransaction`, binds and executes the compiled insert for each channel, and only then calls `setTransactionSuccessful` and `endTransaction`. Nothing guards the loop. If `bindString` throws, the exception skips both calls and the transaction stays open on the connection. A null `getIconUrl()` will do this, and it probably surfaces as an `IllegalArgumentException`. Even in the normal case the compiled `SQLiteStatement` is never closed.

My fix is to wrap the loop and `setTransactionSuccessful` in a try, and to call `endTransaction` and `statement.close()` in a finally. When an insert throws, the success flag is never set, so ending the transaction rolls back every insert in the batch, and the exception still reaches the caller. I'm not catching and swallowing the error, and I'm not binding nulls. Either would hide bad data that the caller should learn about. An empty list still begins and commits an empty transaction, as the comment says. I'll extend that comment to say a failure rolls everything back.

The test should save a valid channel followed by one with a null icon URL. It should assert that `IllegalArgumentException` propagates and that `getChannelById` returns null for the valid channel. That proves the rollback happened and that the store is still usable afterwards.